When the scheduler manager frame first opens with no job selected, the "Execute" and "Open in Editor" actions are enabled even though they only make sense for a selected job. They should start disabled, like alter, delete and stop, and become available only once a job is selected.

In the constructor, alterJobAction, deleteJobAction and stopAction are disabled right after creation through GuiUtils.setEnabledAll(false, ...). The comment says updateActionStates and onSelectionChanged enable them later. executeJobAction and openInEditorAction are left out of that call, so they start enabled. A user can trigger them before any job is selected. Both depend on a selected job, so they belong with the others.

The simplest fix is to add both actions to the same setEnabledAll call and update the comment, rather than disabling them separately where they are created. I still need to check that onSelectionChanged or updateActionStates really re-enables executeJobAction and openInEditorAction when a job is selected. If they don't, the actions would stay greyed out for good. A test should check that both actions are disabled right after construction and enabled once a job row is selected.